The TransitResponse message class inside Transit declares a parser field and a default instance, but it carries no payload. A response from the transit service cannot hold its result object, so callers get nothing back, and messages cannot round-trip. The class needs a single optional nested Res message as field number 1, with presence checks, a getter that falls back to Res's default instance, serialization and size computation, and parsing that merges repeated occurrences of the field. Without this, the response type is not usable, and the Builder and parser plumbing has nothing to operate on.

Right now TransitResponse extends the lite generated-message base and implements TransitResponseOrBuilder. It declares a volatile PARSER and a DEFAULT_INSTANCE, then goes straight into its nested Builder. It has no state and no dynamicMethod implementation. So it cannot store a payload, write bytes, report a size, or be parsed. The OrBuilder interface probably already declares hasData and getData, which is why I will mark them as overrides.

The fix is to give the class one message-typed field, data_, holding a Res, and to implement the lite contract the way the rest of this generated style does. hasData reports whether data_ is non-null. getData returns Res.getDefaultInstance() when the field is unset, so callers never see null. The private setters, mergeData and clearData exist for the Builder to call. The setter that takes a value rejects null with a NullPointerException. mergeData only merges into an existing value when that value is neither null nor the default instance; otherwise it simply adopts the incoming value. This avoids building a merged copy of an empty default.

For the wire format, field 1 with the length-delimited wire type gives tag 10. writeTo emits the message only when data_ is set. getSerializedSize memoizes into memoizedSerializedSize, treats -1 as "not computed", and uses CodedOutputStream.computeMessageSize for field 1. I prefer this caching approach over computing the size fresh each time, because the base class already provides the memo field.

dynamicMethod dispatches on the ordinal of MethodToInvoke:
- The visitor case merges data_ through visitMessage.
- The parse case loops on readTag. A zero tag ends the loop. Tag 10 reads a Res and, if data_ already held a value, merges the new one into a builder seeded from the old one, so repeated occurrences combine as protobuf requires. Any other tag goes to skipField, and a false return also ends the loop.
- Parse exceptions are wrapped in RuntimeException, with IOExceptions first converted into InvalidProtocolBufferException.
- The remaining ordinals return the default instance, null, a new instance, a new Builder, or the lazily created DefaultInstanceBasedParser. The parser is created under double-checked locking on the class, which is why PARSER is volatile.
- Unknown ordinals throw UnsupportedOperationException.

I am assuming a particular ordinal-to-meaning mapping; that still needs checking against the MethodToInvoke enum in the runtime this project bundles. The Builder also has to expose data accessors that delegate to the new private methods, and it needs a look to confirm it does. Res must provide getDefaultInstance, newBuilder, toBuilder and parser.

A round-trip test should cover several cases. A response with data set should serialize and parse back with hasData true and an equal Res. An empty response should serialize to zero bytes and return the default Res from getData. Input that contains field 1 twice should parse to the merged result. An unknown field should be skipped without error. A truncated buffer should surface as a RuntimeException wrapping InvalidProtocolBufferException.